ECN mapping fails when an engineering change revision has no document references. Both the affected-objects and resulting-objects mapping read the first document reference's Type2 without checking that one exists, so an empty list throws instead of mapping. Such revisions should map normally and take the default item type.

In both the affected-objects and resulting-objects loops in EcnMapperImpl, itemType is assigned from engineeringChangeRevisionType.getDocumentReferenceArray(0).getType2() with no check. When the revision carries no document references, that indexed access fails and the whole ECN mapping aborts. The comments already say an unrecognised or null Type2 falls through to "PART". So the intent is that a missing type defaults rather than errors. A missing reference list should behave the same way.

I'll guard each read with a check that getDocumentReferenceList() is non-empty. If it is empty, itemType keeps its initial value. In the resulting-objects block that is "", which is visibly initialised just above. I assume the affected-objects block starts the same way, but I should confirm its initial value. Either way, the equalsIgnoreCase chain then sends it to the default branch. I'd rather not catch the exception, since an explicit emptiness check reads clearly and keeps the existing normalisation path intact.

The same fix has to go in both places so the cross-list duplicate checks still compare like with like. Tests should map a revision with zero document references in both lists and assert no exception and the default type. They should also check that a present Type2 such as "Process" still normalises to "PROCEDURE".